A payment summary row breaks when the card number has fewer than four digits. Such a short number should appear whole behind the usual mask, for example "XXXX-XXXX-XXXX-411", with the card type name such as "Visa" still shown. The checkout summary must render for any number the form holds.

In Summary, the code for the cc[number] key takes the last four characters with val.substring(val.length() - 4, val.length()). For a value shorter than four, the start index goes negative and substring throws, so the row is never built. The simplest fix is to clamp the start with Math.max(val.length() - 4, 0). Then a short number is shown whole behind the fixed "XXXX-XXXX-XXXX-" prefix. I could pad or reject short numbers instead, but showing what the user entered matches the row's intent. An empty value is already skipped by the isEmpty check.

In the same row loop, a card type code missing from CC_TYPES currently appends the string "null". I'll guard that so it adds nothing, and update the CC_TYPES Javadoc to match. The test should open a PaymentSummary with type "VC" and number "411" and check that both "Visa" and "XXXX-XXXX-XXXX-411" appear among the page texts.